The pairing tests only cover the heart rate sensor path. Nothing checks what happens when a user logs in, chooses Bluetooth on the Devices screen and pairs the recorder sensor. That flow should list the recorder alone, pair it on a tap, and wait for its firmware version before the dialog can be confirmed. Confirming should lead to Home when the firmware is current, and to Settings on top of Home when the firmware is older. These outcomes need test coverage so that a regression in the recorder onboarding path is caught.

Today the setup in PairingTest enables Bluetooth on the stub sensor, starts the RecorderAdvertiser and grants background location. It also writes AppRun.USER and AppRun.PASSWORD into the PreferenceRepository for every test. The existing checklist test relies on those stored credentials, because it begins from an already-authenticated state and walks through permissions, the scan and the tap that pairs the heart rate sensor. No test reaches pairing the way a new user does, by logging in and then picking the Bluetooth option on Devices.

To cover that path I want to reuse DevicesJobTest.devicesAfterLogin(server), which probably drives the login screens to reach Devices. Stored credentials would probably get in the way of that, either by skipping the login or by colliding with what the login writes. So I move the three lines that store the user name and password out of setUp and into the checklist test, the one test that needs them. The other setup steps stay as they are. Asking each new test to clear the preferences would also work, but it is easier to follow if each test sets up its own state.

The recorder flow is the same for both new tests apart from the firmware version, so I put it in one private helper. The helper clicks viewSensorBluetooth on Devices, shows the first activity that starts, and waits until deviceList has children. It then checks that the only name listed is RecorderSensor's. Next it taps that row and confirms a dialog is showing. It uses RecorderRun.await until dialogProgressMsg is gone, which is the sign that the firmware version has arrived. It then asserts that the paired device identifier equals the recorder's address, presses the positive button, and returns the names of the activities that started.

There are two edge cases. The first is the wait for the firmware version. If I pressed the button before the progress message disappears, the check that decides where to navigate would run before the version is known. That is why the helper uses await and does not press the button right after the tap. The second is the older firmware. I set "1.9.3" on RecorderSensor before pairing, and the expected start list is HomeActivity followed by SettingsActivity, with Settings on top of Home. With the default firmware the list should be HomeActivity alone.

The tests should pin down four things: the scan lists exactly the recorder, the paired identifier is stored before confirmation, the dialog waits for the firmware version, and the activity stack after confirmation matches the firmware case. The checklist test should still pass once it sets its own credentials. The new tests need imports for DevicesJobTest and probably for RecorderSensor. The after-hook's cleanup may also need a check so that the firmware version set in one test does not carry over to the next.